Tapping a row in the sample-notes list (SampleDetail1_Activity, titled "标本须知") opens the test detail screen (TestDetail2_Activity) instead of the sample detail screen. Rows should open the sample detail page with the tapped row's name as its title, so users see information about the sample they picked.

Today the list click listener in SampleDetail1_Activity builds an intent for TestDetail2_Activity and passes the row's "title" as "titleName". The class comment states the same. The cause is a wrong target class. The destination should be SampleDetail2_Activity, which already takes "titleName" for its title. The fix is to change that intent target and the doc comment. The extra name and the position-to-listData mapping stay as they are. I keep the existing intent plumbing and do not add a new extra or route, because the receiving activity already reads this key.

The CatalogueTest case currently checks for the wrong screen. It also builds SampleDetail2_Activity in isolation, which hides the wiring bug. I'm replacing both with one end-to-end check. It clicks row 1 rather than 0, so an off-by-one between row and list index would show up. It asserts that a SampleDetail2_Activity opens and that its title_text equals the list's second title.